The add/edit screen for to-do items is cluttered with throwaway local variables that are assigned once and read once on the next line: layout params for the color dots, the edited name text, formatted date labels. Saving an edited item also wraps each chosen date in a fresh Calendar only to read the same date straight back out before computing its day start. This noise makes the activity harder to read and review. I want the code tidied so each of these spots says what it does directly, with no change in what users see or what gets saved.

Today the activity builds each color dot by making a 40 by 40 LinearLayout.LayoutParams in a local named params2 and then assigning it. The name watcher copies editable.toString() into a local before setting tv_name. The two date pickers format the picked date into a local s before putting it on the buttons. When an existing item is saved, the code creates calendarStart and calendarEnd, sets their time to startDate and endDate, and passes calendarStart.time and calendarEnd.time to ToDoDBHelper.getFirstTimeByDate. None of these locals is used again, so each can be inlined directly.

The Calendar round-trip is the only part that needs care. Setting a Calendar's time to a Date and reading time back gives a Date with the same instant. So passing startDate and endDate straight to getFirstTimeByDate should give the same day-start value. The one difference is that the helper now gets the field's own Date object rather than a copy. I still need to check that getFirstTimeByDate does not mutate its argument; if it did, startDate or endDate would shift under the open screen. The comment about day starts matching what the database keeps still holds, because the same helper is still called. Calendar stays in use for the pickers' year, month and day, so its import remains.

I am keeping this to inlining rather than pulling the repeated showTime-and-set pattern into a helper. The pattern appears only twice in this file, and a helper would add a name without making anything clearer. The same cleanup belongs in the other TodoAddActivity and in ToDoDBHelper's cursor loop, so the codebases stay alike. A test should check that editing an item saves the same startTime and endTime as before for dates chosen at various times of day. It should also check that the picker buttons show the same formatted text.